In the sword's hit procedure, the lightning-spawning block names its local LightningBolt `_ent`. The name says nothing and differs from how spawned entities are named elsewhere. Renaming it to a descriptive name would make the procedure easier to read and keep consistent, with no change in behaviour.

When the sword hits a living entity, the procedure first triggers an explosion of strength 26 with no block interaction. Then, if the world is a ServerLevel, it creates a LightningBolt from the entity type. It positions the bolt at the block position built from x, y, z, passes true to m_20874_, and adds it to the level with m_7967_. The local holding the bolt is called `_ent`. That leading-underscore form reads like the `_level` pattern-match variable, but here it is just a plain local. Renaming it to `entityToSpawn` says what the object is for.

This is a pure rename inside one block, so the type, the method calls and their order all stay the same. No other code can see the local, so nothing outside needs updating. A behaviour test would only need to confirm that a hit still produces the explosion followed by a lightning bolt at the hit coordinates, exactly as before.